The island structure code has a boolean parameter named `max` on `pieces` and on all three `groupPieces` overloads. It actually decides whether huts are placed, but the name suggests a maximum of some kind, or something to do with radius. Anyone reading the hut condition, or passing the argument from a caller, has to trace the code to learn what it means. The parameter should have a name that says it turns huts on or off. Island generation, hut placement and every call site should behave exactly as they do now.

Today `pieces` takes a trailing boolean called `max`, and the hut list is built only when `max && fits && center > immersionY`. Here `fits` comes from `hutFits(minRadius)` and `center` is the shape's height at distance zero. The comment just above that line already describes the first operand as "huts enabled". In the group path, the public `groupPieces` passes `max` through to the overload that takes an island list. That overload passes it on again, together with a flat chance, which is the configured `ISLANDS_FLAT_CHANCE` when `ISLANDS_REEF_FLATS` is on and -1.0 when it is off. The innermost overload then checks `island.hut() && max` before it looks up the hut site and summit.

The problem is only the name. `max` reads like a limit, and in a class full of `minRadius`, `maxRadius` and `actualMaxRadius()` it is easy to take it for a radius-related switch. I am renaming it to `hutsEnabled`, which matches the existing comment's wording and says what the flag gates. Other files in the same cleanup get the same treatment. `old` in `shoreCap` becomes `plain`, `gem` becomes `codexPage`, `before2` becomes `tab`, and `foreColor` becomes `outOfOrder`. The listener `registerSurfboardModels` becomes `registerAdditionalModels`, since it registers more than surfboards. None of those are related to this file; they are simply the same kind of tidy-up.

I am not changing this parameter into an enum or a settings object, even though the overload chain with `palmsPerIsland`, `floorAt` and `flatChance` suggests bundling. That would change the public `pieces` and `groupPieces` signatures for callers, and it would turn a rename into a refactor. Java parameter names are not part of call-site syntax, so a rename leaves every caller compiling unchanged. The names do still need to be consistent across all four methods, so a reader following the flag through the overloads sees one name.

There are no behavioural edge cases, because the boolean expressions stay the same apart from the identifier. The operand order stays `hutsEnabled && fits && center > immersionY` and `island.hut() && hutsEnabled`, so evaluation order does not change. I need to be careful that no other local or field in those methods is already called `hutsEnabled`, which would cause shadowing. Any Javadoc `@param max` tags on these methods should be renamed too, if they exist.

Existing tests should pass unchanged, and nothing new needs pinning beyond what is probably already covered. Worth making sure it is covered, though: with the flag false no hut pieces appear. With the flag true, a single island gets huts only when `hutFits(minRadius)` holds and the center is above `immersionY`. In a group, only islands whose layout marks `hut()` get one.